The settings accessor for server host, port and credentials is called `toSnapshot`, which says nothing about what it returns. Every Xtream caller, movie repository included, reads it. It should carry a name that makes clear it yields the server configuration, so call sites read clearly.

In the movie repository, `refreshCategories`, `refreshXtreamMovies` and the per-category movie load each call `storage.toSnapshot()`. They use the result to build the Xtream base URL from host and port and to pass username and password to the VOD endpoints. The method's doc comment says it returns a `ServerConfig` view from the latest snapshot. The name hides that, and it reads like a full settings dump. The sibling `readStringPreference` in the settings repository has the same vagueness, so it probably deserves a more specific name too. I'm renaming the accessor to `serverConfig()` and leaving its body and return type alone, so behaviour stays identical.

The rename breaks every caller at compile time, so all of them must move together. That covers the Kotlin repositories and activities, the EPG loaders, and the Java listeners and lambdas in the player, series and timeshift paths. I'm not keeping a deprecated alias, since that would leave two names for one thing. A test only needs to confirm that the project builds and that the Xtream URLs still come out unchanged.